The createDiscussion result path uses vague names. The adapter is called NativeStringResultCallback, its fields are called value and list, and the failure task is called FailureNotifier. None of these say that they exist only for discussion creation or that the fields hold the discussion name and member user IDs. Rename them so the purpose is clear to readers.

Today LibHandlerStub.createDiscussion wraps the caller's IResultCallback in a NativeStringResultCallback that carries the stub, the callback, a String value and a List list. On success, CreateDiscussionResultTask builds a Discussion from creator.value, stub.mCurrentUserId, true and creator.list. On error, a FailureNotifier is posted to mCallbackHandler. The generic names hide the fact that value is the discussion name and list is the userIds. Someone reading CreateDiscussionResultTask has to trace back to createDiscussion to learn that.

This is a rename only, not a behaviour change. The adapter becomes a discussion-specific poster with fields name and userIds, and the failure task gets a matching name. I could make the adapter truly generic instead, but it always builds a Discussion, so generic naming misleads. Every reference has to move together: the constructor call in LibHandlerStub, the failure post, the failure task's field and constructor, and this task's field type and its reads of name and userIds. Existing tests for discussion creation and its error callback should still pass unchanged. In particular, the Discussion should still get the name and userIds in the same constructor positions.